The job tests keep private copies of the same helpers. LoginTest and ReportJobsTest each have their own routine that reads the text of the QR code an ImageView shows, returning null while it still shows a placeholder. The check job tests log shop01 in through the backend with their own hand-built request. When the copies drift apart, the suites stop agreeing on what "scanned" or "logged in" means. I want one shared way to read a QR code and one shared way to log in, used by every suite that needs them, with no change in what the tests assert.

Today LoginTest has a private scan(Drawable). It returns null unless the drawable is a BitmapDrawable. Otherwise it copies the bitmap's pixels, feeds them to ZXing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer, and maps NotFoundException to null. ReportJobsTest carries an equivalent copy. Both suites poll on it until it returns something other than null, LoginTest through pollUntil and ReportJobsTest through waitFor. CheckJobs.logIn makes the device ready, builds the LoginWithPassword form by hand and stores the returned token under access_token_order.

The shared harness class, AppHarness, already holds backend(), deviceReady() and waitFor(), so it is the natural home. I'll move the decoder there as a public static qrText(Drawable) with the same null-on-placeholder contract, so both polling loops work unchanged. I'll also add loggedIn(), which builds the Auth and Data JSON with Gson's JsonObject and posts through OkHttp. I'd rather use one static helper than a shared base class, because the suites already import AppHarness statically and have no common superclass.

With the helpers moved, LoginTest drops its Bitmap, BitmapDrawable, Drawable and ZXing imports and imports AppHarness. ReportJobsTest likewise sheds its ZXing, Gson, GloHelper and OkHttp imports along with its now-unused deviceReady import, and CheckJobs switches to loggedIn. The behaviour to keep is that a non-bitmap drawable or an undecodable image yields null rather than throwing, since the polling loops depend on that. The existing assertions still hold the real line: LoginTest checks the code is shown and uses the scanned URL, and ReportJobsTest expects baseUrl + "report/jc1".